Two things go wrong when a counsellor edits their profile. If they open the camera for a new avatar and then cancel, the app still opens the crop screen, with nothing to crop. If they choose a different province for the organisation address and close the city list without picking a city, the old city and district stay. The profile can then be submitted with a mismatched address. Cancelling should do nothing, and the form should treat the address as incomplete.

In the avatar flow, the camera result probably goes straight to the crop request without checking whether the result was cancelled or empty. A null answer from the camera then launches "com.android.camera.action.CROP" anyway. The fix belongs in the activity's result handling: stop when the camera returns no picture, and start the crop only when there is one. I will check the right condition there, either the result code or the presence of the image. To test it, I tap 头像, choose photograph, answer with null, and assert that the next activity started for result does not carry the crop action. The existing red-picture flow follows, so the success path is still covered.

For the address, choosing a province probably updates only the province and leaves the previously chosen city and district as they were. Closing the city dialog through menu_top_left then keeps the stale pair. Picking a new province should clear the city and district. The existing completeness check then applies on submit. The test picks 广东省, closes the city list, submits, and expects the toast "机构地址没有填写完整". I still need to look at how the region dialogs pass their values back, so that clearing them does not break the normal province–city–district path earlier in the test.